The parks app's own features (geo-challenges, saved maps, the park spotlight, its own map screen) are not wired into the shared app. They are missing from the home menu, and the parks app's own databases are not cleared when preview content is reset. Both need fixing.

Today the second home tab lists seven rows, ending with "Park Map". The reset test only checks that the "content" and "user_content" databases are deleted. The parks layer has to plug its items into the navigation so the tab ends with "GeoChallenges", "Saved Maps" and "Park Spotlight" after the existing entries, in that order. The sample content grows to match: 27 items, 4 locations, 5 keyword links. The parks layer also needs a map activity and its own "pbn_content" and "pbn_user_content" databases.

I want the parks app to extend the shared code rather than fork the menu and reset paths. Reset logic probably needs a hook so the parks databases are dropped along with the main ones. Otherwise a reset would leave stale geo-challenge data behind. The menu test should pin the exact row order and check that both parks database paths are gone after reset. The greyed colour on "Park Passes" at position 2 should still be asserted unchanged.